The read-step test helper picks an item from the book's action dialog with its own inline loop, which duplicates dialog-choosing logic already used in the downloads tests. The choice should go through the shared helper, so that both test suites select dialog items the same way and fixes land in one place.

Today the step settles the app, clicks the matching book's view in ContentFragment.catBooks, and then takes ShadowAlertDialog.getLatestAlertDialog(). It walks that dialog's list adapter and calls shadowOf(d).clickOnItem(i) on every entry whose text equals act.getString(action). DownloadsTest already has a static chooseInDialog that takes the label text, probably doing this same lookup. Keeping two copies invites drift, for example if one copy later learns to handle a missing dialog or stop after the first match. So I will call DownloadsTest.chooseInDialog(act.getString(action)) and keep the settle calls around it unchanged.

That makes the static shadowOf import unused, so it goes. I still need to check the remaining imports, since AlertDialog and ShadowAlertDialog may now be unused too. I should also confirm that chooseInDialog's matching and click behaviour fits this caller's needs. The existing read tests that use this step should pass unchanged, which shows the shared helper picks the same action.